When several App instances are created in the same host process, crash reporting handlers wrap one another, and the innermost one can end up with no default handler. That exception is then lost instead of printed. Every handler in the chain should end up falling back to printing the stack trace.

Right now hostLimits reads the default uncaught exception handler. If it is a CrashReportHandler whose defaultHandler is null, it installs a fallback that calls printStackTrace. That check only looks at the outermost handler. When more than one App is created, each one probably wraps the handler that was installed before it. The outer handler then has a non-null defaultHandler pointing at another CrashReportHandler, so the check passes over it. The innermost one, whose defaultHandler is null, never gets the fallback.

I want to walk the chain instead. While the current handler is a CrashReportHandler, I give it the printStackTrace default if its defaultHandler is null, then step to its defaultHandler. The walk ends when it reaches a handler that is not a CrashReportHandler, including the fallback lambda just set. A cycle in the chain would loop forever, but wrapping only ever points at earlier handlers, so that probably cannot happen. A test should nest two or three CrashReportHandlers, call hostLimits, and check that only the innermost one gets a non-null default while the outer links stay unchanged.